The line chart item view names its data properties after temperature (`temp`, `tempLeft`, `tempRight`), even though it just plots a generic numeric series. That makes it confusing to reuse for other kinds of data, such as humidity or prices. The public properties should have neutral names that describe a point's value and its neighbours' values, with drawing behaviour unchanged.

`ItemLineView` draws a circle at a vertical position from `(temp - average) * diffY` around the view's middle. It then builds a cubic path from the left neighbour's centre, at `-measuredWidth / 2f`, through its own centre, on to the right neighbour's centre at `measuredWidth * 1.5f`. The nullable `tempLeft` and `tempRight` decide whether each side is drawn; when the left one is null the path simply starts at the centre. None of that logic depends on the data being a temperature. Only the names do, so I rename to `value`, `leftValue` and `rightValue` and keep every formula as it is.

These are public `var`s, so the rename breaks callers. Probably an adapter or binder sets them per item, and each of those uses has to move to the new names in the same change. Otherwise the build fails, or the old names linger if any stay behind. I leave `average` and `diff` alone since they are already generic. A quick visual check, or a screenshot test with and without neighbour values, should confirm the curve and circle positions are identical to before.